Several helpers have names that say the opposite of what they do. That makes the login and push-handling code hard to read and easy to misuse. In the intro screen, `isAuth()` reads like a yes/no check, but it returns nothing and moves the app on to the next screen. `JsonParseUtils.isJsonNull` sounds like a boolean test, yet every caller uses it to read a string field. The chat date helper `setSelectedDate` builds and returns a string rather than setting anything. I want each of these renamed to say what it actually does, with no change in behaviour, so later readers are not misled.

In the intro activity, `isAuth()` is a void method. It initialises `ComPreference` and reads the stored user id. When push data is pending, it parses `cmd` and `action` from it, checks `use_screen_pw`, and routes onward from there. It is the step every branch of the version check ends in: the "next time" button on the update dialog, the no-update path, the exception path in `versionJson`, the 101 and other API responses, and the cancel case. Nothing about it is a predicate, so the `is` prefix is wrong. A name that says "check the login and carry on" fits the fact that it both checks and navigates.

`JsonParseUtils.isJsonNull` is the more widespread problem. Every caller assigns its result to a `String`, for example room info, push payloads, alarm settings, band settings and profile images. The MQTT service comment says `cmd` and `action` go through it precisely so that a missing key does not abort, unlike `getString` for `pushCode`. So the helper is really "give me this field as a string, or an empty one", and the new name should say that. I'll also update that comment so it names the helper correctly. `setSelectedDate` in the chatting DAO is a formatter that returns the header text, so its name should describe formatting rather than setting.

I'm choosing a straight rename over adding new methods next to the old ones or keeping deprecated aliases. Every call site is in this project, and leaving two names for the same behaviour would keep the confusion alive. The catch is coverage: `isJsonNull` is used in many files beyond the ones I've listed, so I need a project-wide search and a full build to make sure no caller is left behind. Any reflective or string-based references to these names probably don't exist, but that still needs a look.

Behaviour must stay identical. A test for the JSON helper should pin down that an existing string key returns its value and that a missing key returns an empty string without throwing, since callers rely on that. For the intro flow, I want confirmation that every version-check outcome still reaches the login step. For the date formatter, the day-header content in chat lists should be unchanged.